The schedule and ranking titles on the live score tab are hard to read. Their background takes the colour the screen is opened with, but at half opacity, so over the light page it turns pale and the white and grey title words fade into it. The titles should sit on that colour at full strength so they stay legible.

Right now, when ARG_LIVE_SCORE_BACKGROUND is present, both tv_title_schedule and tv_title_rank get a drawableBackground built from Color.parseColor(colorToOpacity(bg)). colorToOpacity splits the string on "#" and glues "#80" in front of the remainder, which sets the alpha to 0x80, about half. The light page shows through that, and the titles' white and grey words need a dark ground. That transparency is the whole cause, so I pass bg straight to Color.parseColor. That keeps the sent colour as it is, and colorToOpacity has no other caller, so I delete it. Choosing a higher alpha would only make it less bad, and picking text colours per background is more than this needs.

Dropping the helper also removes a fragile step. It assumes "#RRGGBB", and a string that already has alpha would get two extra characters stacked on top. parseColor accepts both forms directly, but a malformed string still throws, same as before. The boolean argument to drawableBackground is left as it is for each title. A test should check that each title's background colour equals the parsed argument with full alpha, using a light page behind it.